The connection state of the ECU link is held in a public static mutable field on the comm service, where any code can read or overwrite it. That makes a second source of truth beside the state listener. State should reach the rest of the app only through the listener callback, so there is one authoritative flow.

Right now report(EcuState) writes the new state's ordinal into the public static volatile int `state`, which starts as DISCONNECTED's ordinal. It then passes that same value to listener.onStateChanged. So every transition is published twice: once through the callback and once through a global that anything can poll or even assign. Because the field is static while CommService instances come and go (there is a static `current`), a stale value can outlive the link that wrote it. It is also never reset on close unless a DISCONNECTED report happens.

I'll drop the field and have report forward newState.ordinal() straight to the listener. Keeping the field private is the alternative, but it would still be a cache nobody should need. Other code probably reads CommService.state, so those readers need a look and should take the state from their own onStateChanged handling instead. Tests should check that the listener gets each transition's ordinal, in order.